The event detail screen has a like icon and count in its footer, but tapping the icon does nothing and the count never shows the real number. Users should be able to like or unlike an event from the footer. The icon and count should then match the server. They should also stay in step when the same content is liked or selected elsewhere in the app.

Today the fragment's setup observes the view model's error and wires the three RSVP text views to viewModel.rsvp, then loads. Nothing touches binding.footer.toggleIcon or the count. The view model is getting a like endpoint, an isLiked flag and a likeCount LiveData filled from the loaded JSON, along with a like(Boolean) call. The screen only has to use them. I'll observe likeCount and pass each value to updateCount. A tap calls viewModel.like(!viewModel.isLiked). The icon state itself comes back over the app's event bus. So I subscribe to ContentToggleEvent and ContentSelectedEvent and hand each to its handler with this fragment. Having the screen guess the icon after a tap would let other screens' likes go stale.

Bus subscriptions outlive the view unless they are dropped. I'm keeping them in a CompositeDisposable and clearing it in onDestroyView before calling super. The other detail fragments do the same. I use clear rather than dispose so that a recreated view can add new subscriptions. A test should check that a tap sends the opposite of isLiked, and that the count follows likeCount. It should also check that bus events stop reaching the fragment once its view is destroyed.